Several workflow endpoints answer with the wrong HTTP status, which makes failures hard for clients to tell apart. Uploading a file that is not a workflow answers 404 instead of 400. Starting a run with an unknown workflow id or an undeclared parameter name gives 500 or an unclear error, where 404 is expected. A run lookup made without a valid session answers 404, hiding that the client is simply not logged in; it should answer 401. Asking for the source of an unknown workflow should answer 404. Object ids containing an encoded slash must survive as run parameters.

The workflow tests encode the status codes clients rely on, and several of them encode wrong answers. A zip whose only entry is a package descriptor, posted to the workflow import path, is expected to fail with 404. But nothing is missing there: the upload itself is malformed, so the answer should be 400. The packages tests make the same correction for a package upload that holds only a workflow, and they cover PUT as well as POST.

Starting a run is the messier case. WorkflowRunsImpl wraps the workflow lookup in a catch-all that turns any exception into a 404. A lookup that returns null instead of throwing falls through. The request then goes on to parameter matching, where findParameterInWorkflow cannot find the undeclared name "nope", and the test currently accepts 500. I want a missing workflow and an undeclared parameter both to end as ElementNotFoundException, so both give 404. That means an explicit null check after getWorkflowForId, plus letting getAttributes and findParameterInWorkflow declare that exception. I keep the bad-value case, "many" given for a number parameter, at 500. That is a conversion failure, not a missing element, and I am not changing it here.

The same catch-all has a second flaw. getWorkflowTokenForId can fail because the session is invalid, and that failure is also turned into 404. Every run lookup (get, delete/cancel, attributes, content) needs SessionExpiredException rethrown before the generic catch, so it surfaces as 401. I could narrow the catch to specific exception types instead, but I do not know everything the factory throws. Rethrowing only the session exception first keeps the current 404 behaviour for everything else. To test it, I strip the session cookie and send the token in an Authorization header with the O11NTOKEN scheme. This server should not treat that header as a session, so GET on /workflowRuns/no-such-run must answer 401, not 404. The packages content endpoint gets the same check. On the plugin side, a missing cookie must reach session validation as a null session id and not fail earlier. PluginsImpl needs that guard.

The source endpoint has no negative test yet. I add one: GET /workflows/id/no-such-workflow/source must return 404. Whether the handler already does this still needs a look. If it dereferences a null workflow, it probably fails with 500 today.

For parameters, the earlier third VM, vm-3, becomes "db/vm-4" in encoded form, db%2Fvm-4. The plugins tests expect this id to appear in refs exactly as encoded. An array element holding it must come back from the run's attributes still ending in /v1/plugins/Lab/Vm/db%2Fvm-4. If it is decoded, it breaks the path, and if it is encoded twice it shows up as %252F. The URLDecoder import in InventoryObjectHelper suggests ref parsing decodes ids. I have to make sure building the ref encodes the id exactly once.

The tests should pin exact codes: 400 for a wrong upload, 404 for an unknown workflow, source or parameter, 500 for a bad value, and 401 for a missing session. They should also check that a refused start leaves the workflow's run count at 0. The encoded-slash element must round-trip byte for byte.